In the order product dialog, pressing Enter on a hardware or external keyboard in an input field triggers save more than once, because the key press and its release both fire. Each physical key press should save exactly once.

The dialog installs one OnEditorActionListener on quantityInput's edit field, and probably on other inputs too. It treats any editor action, whatever the actionId, as a save: it calls presenter.onSaveButtonClick() and returns true. When the action comes from a soft keyboard IME action, the event is null and the callback fires once. When it comes from an Enter key, the callback gets a KeyEvent and probably fires for both ACTION_DOWN and ACTION_UP, so the presenter saves twice.

I am filtering inside the listener rather than checking actionId, so any action still counts as save. The listener calls save when event is null or its action is ACTION_DOWN. It returns true every time, so the up event is still consumed and does not leak into other handling. This needs the KeyEvent import. A test should check one save for a null event, one for a down/up pair, and none for an up alone.